The transaction submit callback still logs through an unclear single-letter logger (calls like n, l, m and b on of.a_2.a). It reads the transaction id as result.transaction.clientTransactionId. Other callbacks and listeners now log through the project's AppLog and read the id as result.info.transactionId. This callback should do the same, so its log lines are readable, tagged consistently and written at a sensible level. It must report the right id on failure and success.

Today onFailure sets the tag "TransactionInfoHandler" and logs an error with the exception, then calls retryOrFail. On a GraphQL error response it logs only the first error's message and calls retryOrFailWith. On success it reads result.transaction.clientTransactionId, stores the refund bill id through setSuccessResult, logs the response and releases resultSemaphore. The logger calls go through of.a_2.a with names like n, l, m and b. The meaning of each letter can only be inferred from how it is used, which makes the levels hard to check.

I'm switching each call to AppLog.tag followed by AppLog.error, debug or info. That matches what I infer each letter meant: the failure call passes the exception, the error-response call is a plain message, and the success call is informational. This also matches the style JsCallback and EventEmitter now use. The other Kotlin listener goes through AppLog.logger.tag(...), but the static tag-then-call form is the one used in the files nearest this one, so I keep that.

The id path changes because the result now exposes its id as info.transactionId. The refund dialog reads it the same way, so both the log message and setSuccessResult need the new path. The control flow stays as it is. The `!!` on the refund bill still throws before release, and the failure paths still leave release to retryOrFail. A test should check that success records the bill id against result.info.transactionId and releases the semaphore once. It should also check that an error response passes only the first message to retry.